Once a device connects, the app forgets it. On the next start there is no stored device to match, so it never reconnects automatically. After a successful connection the state also falls back to idle, so screens cannot tell "connected" apart from "nothing happening". Screens also have no simple way to start a scan, reconnect, stop, disconnect on purpose, or list the connected devices. Connecting should remember the device and report a connected state. A manual disconnect should close the link and be recorded as user-initiated.

Right now `connect` calls `StatusRepository.connect(device)`. On success it may call `AsyncActions.requestSync()` when `autoConnect` is set, sets `scanning` to true, and sets `uiState` back to `ConnectEvent.Idle`. `startScanning` suspends on `registry.observeRememberDevice().receive()` before it matches anything. This path only reads the remembered address. Nothing on it writes one, so after a fresh install or a new pairing the reconnect scan probably waits forever. Reporting Idle after success also throws away the only signal the UI has that the link is up.

After the repository confirms the connection, I send `AppSettings(device.address, device.name ?: "")` to `RemoteRegistry.secondary`. The empty string covers devices with no advertised name. I do this before the sync request, so a later failure there does not undo the remembering. The send sits inside the existing try, so a failure is reported like any other connect error, and a cancellation is still swallowed as before. The final state becomes `ConnectEvent.Connected`. I also read the remembered device straight from `RemoteRegistry` so both sides use the same object, and I switch to the repository's `connectDevice` entry point. Both names need checking against the repository and the registry.

For callers I add thin wrappers over what already exists, not new logic. Scanning maps to `rescan`, reconnecting to `startScanning`, stopping to `reset`. The event accessors expose `uiState` as a read-only `StateFlow` so no caller can push states. `disconnect` sets `DeviceManager2.isManualDisconnect` first, so any auto-reconnect logic probably sees the intent before the jobs are cancelled. It then resets and clears `BleConnector`. Tests should check that a successful connect emits Connected and stores the address with an empty name when the name is null. They should check that a failed connect stores nothing, and that disconnect sets the manual flag and clears the connector.